When a column reorder is saved on the base DefaultLineItemTable, the order is copied to every non-default registry entry. Afterwards the table keeps the last entry's ref instead of its own. Later saves and the refresh then act on the wrong table identity. After propagation the table should have its original ref again.

In TableForm, when _form._table is the base DefaultLineItemTable, the code saves origRef and the class simple name. It then loops over the registry entries. For each non-default entry it rewrites the table's ref by swapping in that entry's simple name and sets BaseTable.COLUMN_ORDER under the rewritten ref. Nothing sets the ref back. So when _form.commitAndRefresh() runs, and in any later edit, the table identifies as whichever entry came last. That is wrong state to leave on a shared object, and the comment even records it as current behaviour.

origRef is already captured, so the smallest fix is to call _form._table.setRef(origRef) once after the loop, inside the same if block, before commitAndRefresh. I also update the comment to match. I considered a try/finally. But nothing here is obviously throwing, and the plain restore matches the existing style. A test should reorder columns on the base table with several registry entries. It should check that each non-default entry gets the order and that getRef() afterwards equals the original ref.